Opening the specials list before any menu has been loaded crashes the app. The presenter reads upsell deals straight off the repository's menu, and when that menu is still null it throws instead of rendering the screen. The list should instead come up with the upsell deal card hidden, the same as when a menu has no upsell deals. A regression test should cover the no-menu case so it stays fixed.

Today, when SpecialsListPresenter gets its view, it reads several Leanplum values and then calls menuRepository.getMenu().getUpsellDealModels() directly. If no menu is loaded yet, getMenu() returns null and that call throws a NullPointerException. The code after it already handles an empty deal list by hiding the card, and the comment there says showUpsellDeals never gets an empty list. So the simplest fix is to treat a missing menu as an empty list of deals, using Collections.emptyList() when getMenu() is null. That sends the no-menu case down the existing hidden-card path without adding a second branch. I could return early instead, but then the hide logic would live in two places. I'll update the comment so it mentions the no-menu case as well. The only new import is Collections. getMenu() is called twice, which is fine for a plain getter, but it probably deserves a look.

For the test, I'll add a case to MenuJobsTest. It gets a MenuRepository from StandInBackendTest.graph and asserts that getMenu() is null, so the precondition is explicit. The view is a dynamic Proxy of SpecialsListContract.View that records every method name it receives. I build the presenter with a fresh SubscriptionManager and a null third argument, then call setView. The test asserts that the only call recorded is hideUpsellDealCard. That shows there is no crash, no call to showUpsellDeals, and no other stray view calls.